The fragment's timer cleanup can crash with a NullPointerException. It runs in two places, onDestroy and the timer task itself, and these can overlap across threads. The field can be cleared between the null check and the cancel call. Cleanup should never throw, whichever path runs first.

Right now both onDestroy and the task body in MyStrongAlertFragment check mTimer for null, then read the field again to call cancel(), then clear it. The task runs on the Timer's own thread and onDestroy runs on the main thread. So one side can set mTimer to null after the other has passed its check but before it reads the field again, and cancel() then hits null. Making the field volatile would not close that gap. Adding a lock would be more machinery than this needs. I'll read mTimer into a local once and do both the check and the cancel on that local. Cancelling a Timer twice is harmless, so if both paths end up cancelling the same instance, nothing breaks. The assignment of null to mTimer stays as it is.

A test should drive both paths against the same timer and confirm neither throws. It should also confirm the field ends up null. Whether other code in the class touches mTimer the same way still needs a look.